Uploading to the photo game gets no retry. The request loop is meant to retry a failed HTTP request, but it gives up after the first failure. On a flaky network a single timeout therefore cancels the whole request. Each attempt also leaves its HTTP client's connections open. I want one retry after a failed first attempt, and each attempt's connection resources released when that attempt ends.

The loop runs while `connCount < REQUEST_TIME` and returns null, after dismissing `progressDlg`, as soon as `connCount == REQUEST_TIME - 1`. The comment puts that value at 2. The counter starts at 1 and is incremented in the finally block. So the first attempt runs at 1, a failure bumps it to 2, and the next pass bails out. That is one attempt only. The simplest fix that keeps the loop shape and the early-exit branch is to start the counter at 0. That gives attempts at 0 and 1, and the exit at 2. I prefer this to raising `REQUEST_TIME`, which probably has other uses, and to reworking the exit condition. I also update the comment to say two attempts.

Each attempt builds a fresh `DefaultHttpClient` and never shuts down its connection manager, so sockets can linger, and now there can be two per upload. I declare the client before the try so the finally block can reach it. There I call `getConnectionManager().shutdown()` after the reader is closed. The client stays null if something throws before it is constructed, so the shutdown needs a null check. A test should pin down three things: a first-attempt failure followed by success returns the result, two failures return null and dismiss the dialog, and shutdown happens on every attempt, whether it succeeds or fails.